The driver verification screens mishandle the ID and licence photos. If I choose the back of my ID while the front is still uploading, the pictures can end up on the wrong side. If I never chose a front photo at all, "下一步" tells me it is still uploading instead of asking me to choose one. Step two lets me continue without a driver's licence photo. When the upload addresses cannot be fetched, for example when signed out, picking a photo fails silently. Each side should keep its own photo, messages should state what is actually missing, and a failed address fetch should be reported.

The app-side code needs a look first. The step-one check probably reads an "upload in progress" state for the ID front before it checks whether a front photo was chosen, because "身份证正面图片正在上传中，请耐心等待" currently appears when no photo was picked. The side an upload belongs to is probably held in one shared field that is set at pick time. In that case a second pick overwrites it while the first upload is still running, and the result lands on the wrong card. I will tie each upload to its own side when the upload starts, and order the checks so that "not chosen" comes before "still uploading".

On step two, I will add a missing-licence check after the existing per-row checks, with the message "请上传驾驶证图片". When the upload addresses are refused, which is the signed-out case, I will show "图片上传地址获取失败，请稍后重试" instead of dropping the pick. The other screens with the same shape (the wallet withdraw before the balance arrives, the trace recorder's upload address, and the trip screen's clock and wake lock) get matching fixes alongside this.

In this test, the happy path stops waiting for the front upload before picking the back. It picks both, waits until both isUploadFrontSuccess and isUploadBackSuccess are true, and then checks that the back image shows. That pins the overlap case. The validation walk expects the new front message and then the licence message. A new signed-out test picks a front photo and waits for the address-failure toast. The home prompt test ends with settle(), so that home's remaining responses are handled inside that test and not in a later test that has no application.